View helpers are split across several ViewUtils classes in different packages, and the same job has different names depending on which one a caller imports: a toast is "displayToast" here, a themed alert builder is "getThemedAlertDlgBuilder" in one place and "createAlertDialogBuilder" in another. Callers should all use one shared set of helpers with consistent names, so dialogs and toasts look alike and new code isn't confused.

This class calls ViewUtils in three places. On a failed login it reads error_description from the callback URI and, only if it is non-null, shows it with displayToast. When a platform binding has expired and the context is still active, it builds an alert with getThemedAlertDlgBuilder and ThemeManager.getInstance().themeMode. showBindDialog uses the same builder for the bind-failure prompt, guarded by a null and isFinishing check. Other callers reach the same kind of helper through different packages and names, for example PushAlertDialog's createAlertDialogBuilder with currentTheme. I'm moving everything onto the consolidated com.ss.android.uilib.utils.ViewUtils, so here I switch to showToast and createDialogBuilder instead of keeping old names alive as aliases.

The error value is a String, so showToast resolves to the String overload rather than the resource-id one. createDialogBuilder takes a boolean night-mode flag, so I still need to confirm that themeMode has a type that fits that parameter. This class's import probably also needs to point at the uilib.utils package. The null check on the error and the activity guards stay. A test should check that a failed login with an error description shows that text as a toast, and that both dialogs pick the dark or light alert style based on the theme mode.